The random-fill dialog's action handler keeps the lower and upper bounds of the range in two locals named `v1` and `v2`. Nothing in those names says which is which, and the handler checks them in several places. Unset bounds are marked with `Double.MAX_VALUE`, infinite values are replaced, and a default range applies when both are blank. A reader has to track the numbering to follow this. The bounds should be named for what they are, the start and end of the fill range. The dialog's behaviour must not change. The goal is only to make the bound handling easy to read and review.

In `actionPerformed`, both locals start at `Double.MAX_VALUE` as an "unset" marker. They are assigned inside the validation conditions from `fromField.getValue(null, -1)` and `toField.getValue(null, -1)`. After that they go through the normalisation. An infinite upper bound becomes 0. If the upper bound is still the marker and equals the lower one, meaning both are unset, it becomes 1. If the upper bound alone is unset, it becomes 0. An unset or infinite lower bound becomes 0. Finally both go to `RandomFill.fillRange` with the decimal count from `decimalSpinner`.

The logic is fine. The problem is that `v1` and `v2` hide the mapping to `fromField` and `toField`, which the comments already describe as lower and upper bounds. I will rename them to `from` and `to`, matching the field names. I could restructure the normalisation into a helper, but that would risk changing behaviour. It would also mix a cleanup with a logic edit, so I keep this a pure rename.

I need to keep every existing condition and assignment exactly as it is, including these points:
- A typed value exactly equal to `MAX_VALUE` still counts as unset.
- The `from == to` check still only runs when `to` is the marker.
- The odd `0.0 + 1` expression stays.
- The argument order to `fillRange` does not change.

The `preText` and `aftText` names could also be clearer, but I will leave them alone for now. A test should confirm that each path produces the same range as before:
- Both bounds blank gives 0 to 1.
- Only the upper bound blank gives from to 0.
- Infinite inputs become 0.
- Inputs containing the listed punctuation still fill nothing.